Two problems in the socket client. First, the server address is fixed inside the connection code, so a productive build always talks to the real server. The app cannot be exercised end to end against a local test backend. Second, the reference info event seems to store each product's category and laboratory swapped. Products should be saved with those two values in the right places.

Right now the constructor picks the URI inline. It uses one literal for `Application.DESARROLLO` and another for everything else, then logs "Conectado a" plus that URI. Nothing outside the class can redirect it. I want Robolectric tests that start a stub backend on loopback and point a productive build at it. For that I'm lifting both addresses into public static, non-final fields, `BASEULR_DESARROLLO` and `BASEULR_PRODUCTIVO`, keeping today's values as defaults. A test's setup can assign them before anything connects. I'm not adding a constructor parameter, because that would touch every caller. `RestClient` needs matching fields so the REST calls follow the same backend. The field is read when the socket is built, so tests must set it first.

In the `inforeferenciaEvent` handler, `insertReferencia` gets `descripcion`, then `categoria`, then `laboratorio`. The parameter order probably expects `laboratorio` before `categoria`, and I still need to confirm that against the method's signature. If so, swapping the two arguments fixes the stored rows. A test should send a reference with distinct values for both fields and check each lands in its own column.